CourseSlidView reads its custom attributes (slider color, tab margin, tab count) through a resource holder class, AppResources, with a Styleable nested class, instead of the project's standard generated resource class. Other custom views use the same pattern. The views should read their styleable attributes the standard Android way, so the code follows normal conventions and stays consistent with the generated resources.

Right now CourseSlidView gets its attribute array from AppResources.Styleable.CourseSlidView. It then compares each index from getIndex against AppResources.Styleable.CourseSlidView_sliderColor, _tabMargin and _tabNum. The names mirror the generated R class, but they sit in a separate holder with an unclear form. I want them to come from com.gardenor.main.R instead, using R.styleable.CourseSlidView and its index constants. The constants and lookups keep the same names, so this is a reference swap. The logic stays as it is: the 0xFFFFC800 default, and the paint color set only when sliderColor is present. A reader could keep the holder and just rename things, but the generated class is the usual source and the other views in this sweep move to it as well.

Other files need the same treatment: RedPointTextView, ViewPagerIndicator, TitleLayout (strings, ids and drawables too), FlowLayout and TimePickerView, whose R2 references become R. Afterwards I still need to check whether anything else refers to AppResources. A check should confirm the build resolves R.styleable.CourseSlidView and that inflating the view with sliderColor, tabMargin and tabNum set still gives the same values.